On a phone, dragging, resizing or rotating a sticker on the invitation card often doesn't work: once the finger moves, the card scrolls and the sticker stops following. This affects both image and text stickers and all of their handles, which makes the editor frustrating to use. A gesture that starts on a sticker or one of its handles should stay with that sticker until the finger lifts. The editor tests also miss this today, so they should act like a real finger on a realistic phone screen, where the card's scroll view also sees the touch.

The photo sticker test drives a sticker by sending DOWN, MOVE and UP events straight to the sticker or its handle, using the view's own centre as coordinates. That skips every ancestor, so the card's scroll view never gets a chance to intercept. That is why small moves like -30/-20 pass, and why the loose checks (size got bigger, rotation is not zero) hold even though the gesture breaks on a device. The text sticker test has the same blind spot. The test also runs on whatever default screen Robolectric chooses, so positions and sizes are not pinned to a realistic phone.

The cause is ordinary interception. Once a move passes the scroll view's touch slop, it takes the gesture away from the child. The touch listeners on the sticker body and its handles (EditorTouchListener, StickerTouchListener and StickerRotateListener) consume DOWN but never tell their ancestors to stay out. The fix is to call requestDisallowInterceptTouchEvent(true) on the view's parent when ACTION_DOWN arrives. The request travels up the parent chain, so the scroll view hears it, and the framework clears the flag at the end of the gesture, so it only needs setting on DOWN. I prefer this to a custom scroll view that hit-tests stickers, or to switching scrolling off while a sticker is selected. Each listener already knows a gesture has started on it, and the card still scrolls normally when a drag starts elsewhere. In StickerRotateListener the call belongs in its existing ACTION_DOWN case. The other two check for DOWN before their mode switch, so every mode is covered.

In this test I fix the screen at w360dp-h640dp-xxhdpi, which is 1080 px wide, so layout and pixel values stay the same on every run. I also add a helper that returns a view's centre in screen coordinates. The drag helper then sends its events to the activity's decor view at those coordinates, so they pass through the whole hierarchy, scroll view included. The helper now needs the page, so it can no longer be static. The text sticker test gets the same helper and routes its move, resize and rotate gestures through the window the same way.

The drags must be large enough to matter. A 30 px nudge might stay under the touch slop and never show the bug, so the body drag becomes 150 by 100, and I assert the exact margin change rather than a rough one. I also change the scale assertion from "bigger" to exact values: a 40/40 pull on the scale handle should add 80 to both width and height, probably because the sticker grows on both sides around its centre. I will confirm that against the sizing code before relying on it. The one-axis stretch checks stay as they are, except that they now run through the window.

For rotation, a downward pull only shows that something turned. Instead I start the drag on the rotate handle and end it at the handle's position turned a quarter turn about the sticker's centre. With screen y pointing down, that point is the centre minus the y offset in x, and the centre plus the x offset in y. Then I assert 90 degrees within one degree.

The unreadable-pick test gets a name that also covers keeping an earlier photo. I still need to check that its body matches that name. The class comment should also mention the phone width, so the fixed configuration is explained.